On the study record screen (reached from "获得课程" on the Mine tab), pulling down to refresh while the practice tab is selected leaves the refresh spinner running, even after the practice list has loaded. The other tabs stop spinning once their data arrives. The practice tab should behave the same way: refreshing finishes when its page comes back, so the list does not look stuck.

StudyRecordActivity already observes the study tab's LiveData events. studyFinishLoadMoreWithNoMoreData calls finishLoadMore on binding.refreshLayout, and a study finish-refreshing event probably calls finishRefresh and finishLoadMore. The view model seems to fire matching test-side events, testFinishRefreshing and testFinishLoadMoreWithNoMoreData, when the practice page loads, but I still need to confirm that in the view model. Nothing in the activity listens to them, so SmartRefreshLayout never gets told to stop and stays in the Refreshing state.

The fix is to observe both test events the same way the study ones are observed: finishing refresh also finishes load-more, and "no more data" only finishes load-more. I'll keep it parallel to the study wiring rather than merging the events, so each tab keeps its own signals.

The test logs in, opens the record screen from the Mine tab and selects tab index 2, which I take to be practice. It then calls autoRefresh and waits until the layout's state reaches Refreshing and then goes back to None. The Refreshing wait makes sure a refresh really started, so reaching None means the practice page's arrival ended it.